On the mobile number settings screen, if a user requests a verification code and then edits the mobile field before confirming, the flow uses whatever number is in the field at that moment rather than the number the code was sent to. The number being verified should always be the one the OTP was actually requested for.

Right now the response handler reads the mobile number fresh from `mobileInput` every time a status-200 response with a non-null body arrives. The send-code click validates the field and calls `sendOTP` with that value, but nothing remembers it. So if the user changes the text between requesting the code and a later step, the later request carries the new, unverified number together with the `verificationId` issued for the old one. I want two fields. `askedMobile` records the number at the moment the send is clicked. `otpMobile` is promoted from `askedMobile` only when the 3001 response returns code "0000", so a failed or rejected send does not replace the previously verified target. The handler then works from `otpMobile` rather than the live text.

One edge case is two quick send clicks. The later click overwrites `askedMobile` before the first response lands, which is probably acceptable. The other edge case is a handler path that runs before any successful send. `otpMobile` then starts as an empty string, so I still need to check how the 3001 error branches and the confirm handling use `mobile`. A test should request a code, edit the field, then confirm, and assert that the originally requested number is the one sent.